The bug-report dialog's section fields have names that don't match the sections they serve. The "latest" section fills its count through a field named after an Android expand toggle and its list through a feedback adapter. The app section fills its list through a device-state adapter. Each field should be named for its own section, so the code that fills each section is easy to read and to check.

In BugReportUiObserver, the branch that reveals splitter_2 writes the formatted count string 2131952315 into androidExpandToggle and hands the built list to feedbackAdapter. The branch that reveals splitter_0 sets appExpandToggle's text but fills deviceStateAdapter. Reading this, I can't tell whether each section gets the right view or adapter, because the names describe other sections. The fix is to rename the fields on the activity so they say which section they belong to. The latest section gets latestSectionCount and latestSectionAdapter, and the app section gets appSectionAdapter. A comment at each call site would be the other option, but it would leave the confusing names wherever else the fields are used. I'm leaving appExpandToggle and deviceStateSectionDivider as they are here.

This is a rename only, so each new name has to keep pointing at the same view or adapter. I'll check the declarations and bindings in the activity to make sure I'm not quietly re-pointing a section. The same cleanup reaches other callers: ViewStateObserver's cross-device count and list fields, and TaskCallback's logger and cached-file filter method. A test should confirm that each section's count text and list items land on the views for that section.